The places repository still points at names that the rest of the app no longer uses. It imports the converter registry from its old package, builds opening hours with the old value-pair type, and takes its scheduling dependency under a type other code no longer passes. Its cache ages are also written with unclear one-letter calls on Duration, so nobody can tell what the numbers mean. I want the repository to use the same types as its neighbours and to state its cache ages in readable time units. Until then it will not fit with the updated callers.

Right now PlacesRepository holds four dependencies: api, cache, config and scheduler. The config field is typed against ConverterRegistry from the old config package, and scheduler is a SchedulerProvider. Three methods wrap a FlowOperator with FlowScheduling.withScheduler and pass this.scheduler. They then hand the result to cache.fetchCached with a maxAge. Two of them build maxAge as Duration.b(10L).a() and placesOfType builds it as Duration.b(3L).a(). mapWorkingHour turns an ApiWorkingHour into a ValuePair of from and to. It returns one whenever either bound is non-null, and the opening-hours block stores those pairs per ApiDayOfWeek.

Other code has already moved on. The reservation presenter and the DI definitions import ConverterRegistry from app.converter. ScreenStateMapper now imports tuples.Pair in place of ValuePair. The home presenter's scope resolves an AuthRepository. This repository is probably the odd one out, so the fix is to align its imports and signatures rather than to add adapters. I'll switch the ConverterRegistry import to app.converter. I'll replace ValuePair with Pair in the seven per-day locals, in mapWorkingHour's return type and in its constructor call. The scheduler field and constructor parameter will take AuthRepository.

For the scheduler I'm changing only the type and keeping the field name scheduler. Renaming the field would ripple into every withScheduler call and into anything that reads the public field, and this step is about types, not naming. The mismatch between the name and the type is unclear and worth a later look. I still need to check that FlowScheduling.withScheduler accepts an AuthRepository, and that whatever constructs PlacesRepository, probably a DI definition, now supplies one. A wrapper type would be an alternative, but it would just keep the stale name alive in one more place.

For the durations, the unclear b and a calls tell a reader nothing. I'll write them as Duration.standardMinutes(n).getMillis() so each cache age reads as a number of minutes turned into milliseconds. The arguments stay 10, 10 and 3, so the intended split stays visible: the two fixed-category flows use 10, placesOfType uses 3. I'll keep the existing comment about keeping 10 and 3 in step. The part to confirm is that the old calls really produced minutes. If they used some other unit, the cache lifetime changes silently. I'll check what b built before I trust the readable form.

On edge cases, mapWorkingHour has to behave as before. A null ApiWorkingHour gives null. Both bounds null gives null. One bound present gives a pair whose other side is null, as the doc comment says. Pair needs a two-argument constructor taking Object values, and openHours has to accept Pair values. If that map is typed by the old pair type somewhere in the declaration, it changes too. Anything downstream that reads the pair's fields by the old accessor names also needs a look.

A test should pin down the cache ages, checking that fetchCached gets ten minutes in milliseconds for the two fixed flows and three minutes for placesOfType. It should also cover mapWorkingHour for null input, for both bounds null, for each single bound and for both bounds, checking that the pair keeps from first and to second. Finally, a construction test through the DI graph would catch a missing or mismatched AuthRepository binding.